The app config repository exposes its server and client configs as getter functions, getServerConfig() and getClientConfig(). In Kotlin callers this reads awkwardly. I want both exposed as read-only properties so call sites read naturally and match Kotlin conventions, with no change in behaviour.

The AppConfigRepository interface declares getServerConfig() and getClientConfig() as plain functions returning AppServerConfig and AppClientConfig. In this class, OrderProvider builds both ActiveOrdersNetworkResource and CompletedOrdersNetworkResource with idleRefreshLimitMinutes read from getServerConfig().getIdleRefreshLimitMinutes().toInt(). I plan to turn both getters into vals on the interface, serverConfig and clientConfig. The Single and NetworkResource accessors stay functions, because they are not simple state reads. Here I only swap to appConfigProvider.serverConfig.

The value is still read once per resource, while the property initializers run at construction, so the timing does not change. The implementation probably needs a property getter that returns the current cached value rather than a backing field captured once. Otherwise every call site would freeze the first config. I still need to check this. Every caller has to migrate, including presenters, providers and test fakes, so that the build compiles. A test should confirm that the implementation's serverConfig and clientConfig reflect config updates the same way the old getters did.